Several activities open the photo album, the camera and the image-crop screen, and each one handles the results with hard-coded request codes 2005, 2006 and 2007. The photo helper that launches the album and camera already defines its own names for these codes. If those values ever change, or a screen gets a literal wrong, the result quietly drops through with no image shown. I want every screen to use the helper's codes for album, camera and crop. Behaviour should stay exactly as it is now.

In MainTabMyActivity.onActivityResult, the album result is caught with requestCode == 2005 and the camera result with 2006. Both paths then start CropImageActivity with the literal 2007, and the 2007 branch reads the cropped path. The album and camera requests are launched through PaiZhaoHuoXuanTu, which exposes mInt_Xuan_Tu, mInt_Pai_Zhao and mInt_Cai_Jian. The log lines here already name the album and camera fields, so the intended mapping is plain: 2005 is album, 2006 is camera, 2007 is crop. Nothing ties the literals to the helper, so the launcher and this handler could drift apart.

My fix is to compare against the PaiZhaoHuoXuanTu fields wherever the literals appear, in both the if-conditions and the startActivityForResult calls for the crop screen. I prefer this to a private constant in each activity because the helper is the one starting the album and camera requests, so it should own the values. The same pattern appears in ShiGuFaSongActivity, StartMarkActivity and NewMyInfoActivity, and they need the same edit. In NewMyInfoActivity I also replace resultCode == -1 with RESULT_OK, and I do the same for the -1 check in DaiJiaMainDingDanActivity. I leave its case 241 alone, since that code isn't one of the helper's.

I still need to confirm that the helper's fields really hold 2005, 2006 and 2007 and are compile-time constants. If they aren't final, branch order still works, but switch statements would not compile. A test should check that the album and camera results each open the crop screen and that the crop result still delivers the "path" extra.